The click listener in the main activity keeps its five text fields under positional names like first through fifth, so nobody can tell which field holds what. Give them names that say what each field is, without changing how clicks are forwarded to the activity.

MainActivityClickListener holds five EditText references named firstInput through fifthInput. On every click it passes all five, plus the clicked view, to activity.handleClick in that fixed order. The names only carry position, so a reader must trace the call site to learn which field is which. From how the activity probably uses them, they are a document field, a password field, a code field, a new-password field and a confirmation field. I'm renaming the properties to documentInput, passwordInput, codeInput, newPasswordInput and confirmationInput.

This is a rename only. The order of constructor parameters and of the handleClick arguments stays the same, so callers that pass fields by position keep working. Any call site that passes them by name will need updating, and that still needs a check. The real risk is a wrong mapping. I'll confirm that each name matches the field the activity actually supplies in that slot, and that handleClick's own parameter order lines up. A test should check that a click still passes the same five objects, in the same order, together with the view.